The dialog fragment no longer builds against its view model and the shared dialog state type: it imports the state from a package that doesn't provide it and calls view model members by names the view model doesn't offer. It should compile again and behave exactly as before.

Right now the fragment imports DialogState from the dialogstate package, but the state class it renders is declared in package bd. After sending the result it calls viewModel.onEventHandled(), while the view model names that operation clearEvent(). It also collects from a state property, where the view model's accessor is probably a getState() function. I'll point the fragment at the existing names rather than add aliases such as onEventHandled to the view model. Aliases would leave two names for one operation.

The behaviour has to stay the same. The event is cleared before dismiss(), so a later collection of the same state can't send the result twice. Collection still runs inside repeatOnLifecycle(STARTED) with collectLatest, which cancels a render that is still running when newer state arrives. Other screens are probably being renamed the same way, and they need their own look.

A test should check two things. A confirmed dialog delivers its result exactly once, even if the state is collected again. Render still receives each new state while the view is started.